The PPT detail screen crashes in several situations. If the detail request comes back with an error code, the screen still tries to parse the response as a PPT detail object, and it fails. Tapping a link in the embedded web content crashes the app when no installed app can open that link. And when the user leaves the screen while the delayed post-download work is still pending, that work runs against a dead activity. The screen should show the server's error message instead of crashing, ignore links nothing can open, and stop pending work when it is closed.

The detail request callback passes `value` straight to `JSON.parseObject` as a `PPTDetailM`, then dereferences `getInfo()` to fill the web view and the title. It never looks at `code`, so an error reply, whose body is probably an error message and not detail JSON, gives a null or garbage model and a crash. I'll check for `code != 900`, which I take to be the success code here. On any other code I show `value` with `MyToast.showLong` and return early, so `pptDetailM` stays unset. The download button also reads `pptDetailM.getInfo()`, so I still need to look at whether it can be reached with a null model.

In `shouldOverrideUrlLoading` every URL becomes an ACTION_VIEW intent and goes to `startActivity` unguarded. A scheme with no handler throws `ActivityNotFoundException`. I'll catch that exception only, log it, and still return true so the WebView does not load the URL itself. Catching a broad exception would hide real bugs. Checking `resolveActivity` first would also work, but it adds package-visibility questions, while the catch is local and certain.

The post-download report uses a fresh `new Handler().postDelayed`, which nothing can cancel. That runnable calls `cancelProgressDialog()` and probably touches views after the user has left. I'll keep one final `handler` field, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. The cost is that if the user leaves early, the download record is not reported. I accept that. A test should check three things: a non-900 response shows a toast and does not crash, an unhandled URL scheme returns true without throwing, and finishing the activity before the delay runs means the runnable never fires.